The date picker listener's scroll callbacks are called onPrevious and onNext. They actually fire when dragging stops and when dragging starts, to hide and show the hover view. The names mislead anyone implementing the listener and should say what the callbacks really mean.

In the recycler view's scroll-state listener, SCROLL_STATE_IDLE calls listener.onPrevious() and then snaps to the middle day. SCROLL_STATE_DRAGGING calls listener.onNext(). The names suggest moving back or forward a day, but the only implementation, in HorizontalPicker, hides the hover view on the first and shows it on the second. Its own doc comment already says "called when scrolling stops". Rather than keep the names and add more comments, I rename the interface methods in DatePickerListener to onStopDragging and onStartDragging. I then update the two call sites here and the overrides and comment in HorizontalPicker.

The rename changes nothing about when each callback fires. Idle still triggers the stop callback before the snap, dragging still triggers the start callback, and settling still does nothing. Other implementers of DatePickerListener probably exist elsewhere and still need a check, since they won't compile until renamed. A test should pin down that idle calls onStopDragging and dragging calls onStartDragging.